The test that walks from the match screen into CentroPro and buys Pro is timing-dependent. The store's offerings and its "paid" answer are only set once CentroPro is already open, and the test then sleeps a fixed second, hoping the screen picks them up before the price list is checked. On a slow or busy run the screen may ask for offerings before they exist, and the test fails for reasons unrelated to the app. The store should already be in its test state when CentroPro first asks, without a blind wait. The file should also drop its private copy of the view-text helper.

Today buyPro does two jobs. It builds a package for every PackageType, wraps them in a "default" offering, installs that offering under three identifiers through setOfferingsForTest, and sets a purchase answer for "pro" that lasts thirty days. Then it calls Host.waitFor(1_000) with a predicate that is always false. That is just a one-second sleep, and only after it does buyPro press proButton and wait up to 20_000 for six rows. The sleep is there because CentroProActivity has already been started by the row click in the caller, and it probably asked for offerings while it was coming up, before the test had set them.

The root problem is ordering, not duration. A longer sleep or a polling loop inside buyPro would still race the activity's first request. So I'll move the store setup into its own function, storeSellsPro, and call it before rows(list)[0].performClick() in the match test, before Host.follow brings up CentroPro. buyPro keeps only the user-facing part: pressing proButton, waiting for the six price rows, and completing the purchase. With the fixed wait gone, the 20_000 wait on the price list is the only timing bound left, and it has a real condition. Any other caller of buyPro needs a look too, because it would now have to set up the store itself before opening CentroPro.

Separately, the local texts function walks a view tree: it collects TextView text from visible views and recurses into ViewGroups. shows and row both use it. I'll point them at Host.texts and delete the local copy, so there is one implementation. I still need to confirm that Host.texts exists and behaves the same way, especially that it skips views that are not visible. Otherwise shows could start matching hidden rows, and the assertFalse on "mat_b1" would lose its meaning.

The test should pin down that the price list reaches six rows right after CentroPro opens, with no artificial delay. It should also still check that the purchase lands the user on GridActivity as Pro.